Every Robolectric test class in the app's test suite (ServicesTest, PaymentTest, InvoicesTest and the rest) repeats the same runner annotation and the same per-test setup: reset the app and start the API server, then stop it afterwards. This should live in one place, so a fix or change to how each test starts applies to all of them at once.

Right now ServicesTest, like PaymentTest, InvoicesTest, SyncTest, HomeTest, LoginTest, RegisterTest, ReportTest and DrawerScreensTest, carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls AppRun.reset() and then AppRun.startServer(), and an @After that calls server.stop(). The copies are identical. Any change to how a test begins, such as a different server setup, would have to be made in every class, and it would be easy for them to drift.

I'll move that lifecycle into one abstract base class annotated with the Robolectric runner, and have each test class extend it. JUnit applies @RunWith to subclasses, so the runner still holds. The field becomes protected instead of private so subclasses can still use it. I'll prefer inheritance over a shared JUnit rule because every class needs exactly the same setup, and a base class removes the most boilerplate. The imports for After, Before, RunWith and RobolectricTestRunner then drop out of ServicesTest and the others. I won't change the existing tests. They should pass unchanged, and each one should still start against a freshly reset app and its own server.